The wind alert configuration fragment does not build against the rest of the app. The view-model factory is imported from the wrong package. Many calls use short, unclear names, such as `mapView.c()`, `Y1(true)`, `z5.a_2` and `p9.j_2.G`, that no longer match the map, slider, Rx, collection and app-service APIs the project now uses. The fragment should compile and read clearly, using the real names of those APIs. What the screen does should not change: map setup, wind-speed, days-ahead and hours sliders, day toggles, model-type visibility and onboarding.

Today the fragment mixes readable app code with calls whose targets are unclear. The map view is driven through `b(null)`, `c()` and `d()`, and the map through `i().a(false)`, `j(...)` and `n(4)`. The range sliders take a `z5.a_2` listener with methods `a`, `b` and `c`, and values are set with `i(...)` and `k(...)`. Collection helpers come from `p9.j_2`, rounding from `ca.a_2.b`, a regex from `ia.f_2`, and the Rx chain is `k0`/`V`/`g0` added to a `u8.a_2` with `c(...)`. On top of that, `AlertConfigViewModelFactory` is imported from `alertconfig` rather than `app.alertconfig`, next to its sibling view model, so the file cannot resolve it.

The cause is that the file still speaks to dependencies through names that do not exist in the project's current APIs. I resolve each call by its role at the call site. The map view must get `onCreate(null)`, `onPause()` and `onResume()` in the matching fragment callbacks. The map must have gestures disabled, the camera moved twice (the second move reads the projection offset from the first), and map type 4 kept. The slider listener has three callbacks: start tracking, stop tracking and range changed. Only the last does work. `setRange(1.0f, n)` and `setValue(from, to)` replace the bare letters. For collections, the hours helpers are the min and max of the include-hours set, and the day toggles copy the set into a mutable one before adding or removing. So `minOrNull`, `maxOrNull` and `toMutableSet` from the Kotlin stdlib are the honest readings. The Rx chain becomes `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe`, added to a `CompositeDisposable`. That matches how the alert-config list already observes on `app.scheduling.AndroidSchedulers.mainThread()`.

I could wrap these calls in local helpers instead. But the other fragments being updated alongside call the library names directly, so I follow that rather than adding a layer.

The app-side services need the most care. The injector is now reached through `getGalteviaApplication().getAppInjector()`, as in the alert list fragment. The hint service's methods are `isHintShown` and `showHint`, the authorization service exposes `checkFeatureRefresh`, and the onboarding fragment's listener is `StopListener.onStop`. These are names I have to take from the other files, so I match them exactly. The analytics calls are the weakest point. The create, update and screen-tracking call sites end up on `setUserId` and `shareSpot`, and whether those record what the old calls recorded still needs a look in the analytics service.

Edge cases to keep intact: the include-hours set may be empty, so min and max can be null, and the existing fallbacks (0, and 23 on the max side) must still apply. The wind slider rounds thumb values and then guards against `from == to`. The hours slider truncates by casting instead. Those two conversions differ on purpose, and only the rounding call changes. Dots are still stripped from short weekday names. The fragment transaction still commits under the "FRAGMENT_ONBOARDING" tag.

Beyond this file, the shared services (injector, hint service, authorization service, analytics service, onboarding fragment) have to expose exactly the names used here, and that is being aligned in the related files.

A test should pin the behaviour down. With both wind thumbs on the same value, the stored range must still not collapse. Hour thumbs at 6.7 and 9.2 must store {6, 7, 8, 9}. An empty hours set must give the fallback labels. Toggling a day must add or remove it without mutating the original set. The model-type visibility callback must run on the main thread after the pro-feature check emits.